The helpers that build keyed composable lambdas sit in a catch-all `Objects2` class, and some call sites use `composableLambda` while others use `rememberLambda` for the same job. The result is hard to find and inconsistent to read. Composable lambda creation should go through one clearly named place, under a single name.

Right now each composable body wraps its inner content lambda with `Objects2.composableLambda(key, lambda, composer)`. In this file that covers the `ContainerLambda` passed to `ContentSurface` and the `SurfaceLambda` passed to `ContentHost.render`. Elsewhere the same shape is written as `Objects2.rememberLambda`. Both forms take a fixed integer key, the lambda instance and the composer, so as far as these call sites show they do the same job. The name `Objects2` says nothing about that job, and having two names invites drift.

I am moving every call onto a dedicated `ComposableLambdaFactory.composableLambda`. The `rememberLambda` sites fold into that one name. The keys, lambda arguments, composer and the trailing `0x6` flags stay exactly as they are, so group identity across recompositions should not change. Before I drop the old entry points I still need to confirm that `composableLambda` and `rememberLambda` really were equivalent. Every caller has to move together, including files I haven't opened yet. A test should check that recomposing these containers keeps stable lambda identity for a given key.